Wherever a layout node is emitted in these composable helpers, the composite key hash is written through a call to `kotlin.collections.unsigned.a_2.J`. That name and package say nothing about what happens: a reader cannot tell that the call stores the hash in the composer and applies it to the node. This makes the emission code hard to review and check. Each of these call sites should state plainly that it records the hash and applies it through the setter. Behaviour must not change, and the same form should be used in every file that has this pattern.

Each emission block follows the same pattern. It sets the measure policy and the locals through `W.d_2.I`, then sets the modifier. In between, it reads the composite-hash setter (`H0.k_2.g`) and checks `composer.O || composer.I() != hash`. Only when that check passes does it call `kotlin.collections.unsigned.a_2.J(hash, composer, hash, setter)`. The hash is passed twice, and the helper lives in a package that has nothing to do with composition. So the step that keeps the stored key in step with the node is the hardest one in the block to read.

My plan is to write the two operations directly at each site. First `composer.updateRememberedValue(hash)`, then `composer.apply(hash, setter)`. The order matters. The stored value has to be refreshed so that the next pass sees `composer.I()` equal to the hash and skips the write. The node has to receive the hash through the setter. Before I replace anything, I need to confirm that the helper performs exactly these two steps in this order. I could instead rename or move the helper, but that would still hide the two steps behind one call. The guard comments in the other files already describe the condition, and a short inline pair matches them well.

The guard itself stays exactly as it is, so a new insertion, or a hash that differs from the stored one, still triggers the write. Nothing else in these blocks changes. The setter variable has a different name in each file (`setCompositeHash`, `setKey`, `setCompositeKey`, `setCompositeKeyHash`), so I have to pass the right local each time. Some of the affected blocks are nested and reuse a setter captured earlier in the same function, and those need checking too. The same replacement applies to the other helper classes that have this pattern. Afterwards I will search the project for any remaining callers of `a_2.J`. If none remain, the helper could probably be removed, but that still needs a look.

A test should check three cases on one of these layouts. On first composition the hash is applied once. On recomposition with an unchanged key the setter is not called again. When the key changes, the setter runs once with the new value.